The helper that screens and dialogs use to hand lists of songs, playlists, tabs and similar objects to one another is named as if it were preference storage. It is really a keyed handoff: one screen puts an object, the next reads it, usually clearing it on read. The name misleads readers into thinking the data persists or lives in preferences. It should be renamed everywhere to say what it does, with no change in behaviour.

Today PlaylistEditDialog calls PreferenceStorage.put("DialogNewPlayList", musics) in newMusicListInstance and again in onSaveInstanceState. In onCreateView it reads the list back with PreferenceStorage.get("DialogNewPlayList", true), where the true flag probably means take and clear. The same pattern appears in ActivityEdit, ActivityPlaylistEdit, ActivityMusicSetEdit, TabManagerDialog and ShuffleSettingDialog. Apart from ShuffleSettingDialog starting a fresh dialog from preferences, nothing in these callers touches preferences. Every read expects an object reference of the exact type that was put, which points to a process-wide in-memory map rather than anything serialized. The problem is the name. Comments such as "handed over through PreferenceStorage" and "State goes to PreferenceStorage rather than the Bundle" make a reader think a Bundle would add nothing, or that a list survives the process.

I am renaming the class to ObjectStash and leaving its signatures as they are, so every caller changes only its import and the class name. I considered keeping the old class as a deprecated alias. With all callers inside the project, that would only leave two names for one thing. Moving the data into Bundles or intent extras would change behaviour and probably run into size limits with large song lists, so it is out of scope. The key strings must stay exactly the same. A mismatch would quietly hand back null, and the screens treat null as "nothing passed": ActivityEdit then loads from the set, and ActivityPlaylistEdit starts with an empty list. I am also updating the comments that name the helper. A test should check that a list put by newMusicListInstance comes back in onCreateView and is cleared afterwards. It should also check that onSaveInstanceState makes the list available again to a recreated dialog.